The retry countdown's cancel flag on RetryMessagePanel is named inProgress. It is set true when the user aborts or closes the dialog, so the name means the opposite of what it says. The flag should be renamed to match its meaning across its readers and writers, with no change in behaviour.

In CountdownTask the loop breaks when countdownPanel.inProgress is true. After the dialog is disposed, backup or restore runs only when that flag is false. AbortRetryListener sets it to true on the Abort button, and DialogCloseListener sets it to true in windowClosing. So the flag really means "the user cancelled the retry". Reading "if inProgress, break" suggests the opposite, which invites a wrong fix later. I'll rename the field to aborted on RetryMessagePanel, keeping its false default. Flipping the flag's meaning would be the other option, but it would mean negating every site, and that is riskier than a pure rename.

Every reader and writer has to change together: the three checks in CountdownTask and the two listeners. In DialogCloseListener I'll also rename the dialog field to countdownPanel for consistency. Nothing else should behave differently. A test should pin that clicking Abort or closing the window stops the countdown and skips both the backup and the restore paths. It should also check that letting the countdown finish still starts the chosen operation.